The home page decides whether to show the donation campaign banner by reading a switch that lives on the zip-reading utility, which has nothing to do with campaigns. The flag should sit somewhere clearly about campaign features, so the banner logic is easy to find and follow.

Right now the handler, for kind 1, emits DonationCampaignBannerLoaded only when the resource is a Success and ZipReader.donationCampaignEnabled is true, and the body is a campaign whose isActive() returns true. The flag comes from the general configuration's on/off settings, yet it is stored on ZipReader, which misleads anyone reading this code. I'll read it from a small campaign-focused holder instead, CampaignFlags.isDonationCampaignActive, which defaults to false and is set by the config handler. I prefer this over keeping the field on ZipReader under a new name because ZipReader is the wrong home for it. The unused Function1 import goes too, and the campaign check becomes the isActive property access.

The behaviour should stay the same. A null body still emits nothing, and an inactive campaign or a disabled flag also emits nothing. The config handler needs a look to make sure it writes the new flag and no longer touches ZipReader. A test should cover all of these: flag off, a null body, an inactive campaign, and the single case that emits.